The chapter navigation code in NovelIndexProvider, and related reader settings code, is full of explicit casts such as (String) and (Integer) on values read from collections whose element types are already declared. These casts are redundant. They clutter lookups like getChapterId, the next and previous chapter lookups and the index lookup, and they make a reader think the collections are raw or loosely typed. Clean these spots up so the types come straight from the declared collections. Behaviour, including the "" and -1 fallbacks for missing or out-of-range chapters, must stay exactly as it is today.

Today getChapterId casts the result of chapterIds.get(index) to String. The next, previous and index lookups cast chapterIndexById.get(chapterId) to Integer. chapterIdAt casts list.get(index), and the loop that builds indexDataList casts each chapterIds.get(i). Since indexDataList is already created as a typed ArrayList<IndexData>, chapterIds and chapterIndexById are probably declared as List<String> and Map<String, Integer>, which would make every one of these casts a no-op. I still need to check the field and parameter declarations to confirm that. If any of them is raw, dropping the cast will not compile, and the right fix is to add the type parameter there rather than keep the cast.

The behaviour has to stay identical. The bounds checks stay as they are, index >= 0 && index < size(). A null index still maps to "" in the navigation methods and to -1 in the index lookup, and unboxing only happens after the null check. chapterIdAt still gets index + 1 or index - 1 and handles the out-of-range case itself. I am not touching any logic, only the casts, so edge cases such as an empty chapterId, the first or last chapter, or an unknown id keep their current results.

The same pattern appears in ReaderSettings. There, getFontSizeList().get(level) is cast to Integer before assignment to an int. That list is probably typed List<Integer>, so auto-unboxing covers it. Other files likely carry the same redundant casts and should be swept in the same pass. A test should pin down the current contract: getChapterId returns "" for -1 and for size(), next and previous return "" at the ends and for unknown ids, and the index lookup returns -1 for an empty or unknown chapterId.